The inferno-pass cost dialog builds its images, buttons, number sprites and button sounds from bare integer indices such as 650, 649, 444 and 81. Nobody reading the class can tell which asset each number refers to. If the asset pack is ever renumbered, these calls will quietly show the wrong picture or play the wrong sound. Every asset reference in this dialog should use the project's named asset identifiers, the same way other UI classes are being updated. Nothing the player sees or hears should change.

MyInfernoPassCost.init() hands raw ints to every asset-loading call. The backdrop MyImage uses 650. The two MyImgButtons, "goOn" and "goStrong", use 649 and 651. The two GNumSprite price readouts use 444 and 447. Both touchDown listeners call GSound.playSound(81). Later, a switch on star picks 653, 654 or 655 for the 1-, 2- and 3-star images. The code runs fine, but each number is an opaque index into the asset pack. Whether 447 is a number font or something else is known only to whoever last looked at the pack.

The project already has PAK_ASSETS in com.sg.synefen.gameLogic.assets, which holds named constants for images and sounds. Some files, such as MyRankFail, reach into it only for imageNameStr and use bare ints everywhere else. The sibling classes MyMenuBar, MyRankFail and MyEndLessSettlement are getting the same cleanup. So I'll import PAK_ASSETS here and replace each literal with its constant: IMG_SETTLEMENT68, 67 and 69 for the backdrop and buttons; IMG_NUMBER15 and IMG_NUMBER18 for the digit sprites; IMG_SETTLEMENT70, 71 and 72 for the star images; and SOUND_U_BUTTOM for the click sound. I'm not redesigning any lookup, such as resolving by name string at runtime. The constructors already take ints, and swapping literals for named constants keeps every call's signature, type and behaviour identical.

The risk is a wrong mapping. Each constant must resolve to exactly the literal it replaces, or the dialog starts showing a different image. I need to confirm in PAK_ASSETS that IMG_SETTLEMENT68 is 650, IMG_NUMBER15 is 444, SOUND_U_BUTTOM is 81, and so on. That check matters most for the star switch, because the three cases use consecutive indices and an off-by-one would be easy to miss. The switch has no default branch and I'm not adding one, so its behaviour stays as it is. Positions, anchor arguments, the getStarCost() values and the comment about disabling touch on the second price are all untouched.

The constants should be static final ints so they work anywhere the literals did. Beyond this class, the other UI classes that still use bare indices need the same treatment. Each that does not already reference PAK_ASSETS should get the same PAK_ASSETS import. MyMenuBar's status-bar frames and its cancel sound (SOUND_U_CANCEL) are part of that sweep.

A useful test compares each PAK_ASSETS constant used here against the old literal, for example IMG_SETTLEMENT68 equals 650 and SOUND_U_BUTTOM equals 81. That pins the refactor as behaviour-neutral and catches a later renumbering that would shift what this dialog displays. Beyond that, I'd open the dialog at star counts 1, 2 and 3 and confirm the same art, digits and click sound appear.